The PRM form in this fragment misbehaves in several small ways. After submitting and resetting, the previously picked photo path stays attached to the next upload. Changing the class still leaves the old student list and selection in place. The detail view can be pushed more than once, and going back does not properly restore the form. A malformed server response crashes the screen instead of being ignored, and picking an image leaks a cursor. I want the form to start clean after a reset and to stay consistent as selections change. It should also open the detail view only once and survive bad responses.

Right now st_postfilepath is static, and its comment even says it survives reset(). reset() swaps in a new PRMFragment, which clears the views and instance fields but not statics. So a photo chosen for one submission is silently sent with the next. The simplest fix is to clear it at the top of reset(), before the replace transaction, and to update both comments so they describe this. Making the field non-static would also work. But other code may rely on it being static, so I'd rather not change that here.

In the class-selection handler, the section spinner gets a new adapter and selectedSectionName is cleared. The student spinner keeps its old adapter, and selectedStudentName keeps its old value. Both belong to the previous class. I'll reset the student spinner to an adapter over emptyStringArrayList and null out selectedStudentName. Then a submit cannot carry a student from another class. Whatever validation reads selectedStudentName should treat null as "not chosen", and that still needs a check.

In the three response parsers, a JSONException is printed and then execution falls into json_main.getString. If json_main is still null there, that throws a NullPointerException, which may not be caught. Returning right after the print is the minimal guard. In the gallery branch of onActivityResult, the cursor c is never closed, so a finally block that closes it when it is non-null covers both the success and the exception path.

The detail-view transaction checks findFragmentByTag for ViewPRMDetailsFragment, but the add never sets that tag, so the check never matches and repeated taps stack copies. It also calls hide(new PRMFragment()), which hides a fragment that was never added rather than the current one. I'll pass the class name as the tag on add and hide PRMFragment.this. Tests should check several things. The upload path is empty after reset. A class change leaves the student spinner empty and selectedStudentName null. Invalid JSON returns without a crash. A second tap does not add a second detail fragment, and back shows the original form.